Tests in this suite sometimes fail intermittently. A network request the previous test left running, such as a list reload after its last action, can finish after the next test has logged in and restore that test's cleared session cookies. Tear-down should keep in-flight requests from leaking into the next test.

Right now stopServer idles the main Robolectric looper once to flush posted work, then unregisters the application from EventBus and resets the Picasso singleton. Nothing waits for HTTP calls still running on OkHttp's dispatcher threads. A reload triggered by the test's final action can have already read the session cookies. If it completes after the next test's login, it writes back the cookies that login cleared. I can reach the dispatcher through NetworkRetrofitKt.networkRetrofit().callFactory(), which I cast to OkHttpClient, and poll runningCallsCount.

Cancelling every call might look simpler, but a call that has already read the cookies could still store them. So I wait the calls out instead. Inside the loop I sleep briefly and idle the main looper each pass, because a response's callback may post to the main thread and queue more work or another request. The wait is capped at 5 seconds so a hung call can't stall the suite. The drain has to run before EventBus and Picasso are torn down, since callbacks may still touch them. A good test would start a slow request at the end of one test and then check that the next test's login state stays clean.